The distributor order install list crashes on any row whose attribute value string holds no comma, because the code reads a second attribute that isn't there. Such rows should show the single attribute and hide the second label. When there are no attributes, both labels should be hidden.

Today the adapter splits entity.getAttributeValues() on commas. It puts spuName[0] into type_product and spuName[1] into type_product1 without checking the array length, so a value like "Red" throws ArrayIndexOutOfBoundsException. The else branch, for null or empty values, hides only type_product. Because list rows are recycled, a reused view can keep a visible type_product1 still showing text from an earlier row.

I'll guard the second index with spuName.length > 1. When it fails, I set empty text and View.GONE instead of leaving the label visible. I'll also hide type_product1 in the else branch, so recycled rows stay consistent. Another option is looping over every split part, but the layout has only two labels, so a length check is enough. Tests should cover "A,B", "A", an empty string and null, including a recycled view going from "A,B" to "A".